The RPortPrototype implementation matches structural feature IDs against bare integers: 17, 18 and 19. It does this in its reflective accessors, its inverse add and remove handling, its notifications and its referring-destination handling. Sibling classes such as the PPortPrototype, sensor-actuator component type and dependency-on-file implementations have the same habit. If the metamodel gains or reorders a feature, these numbers silently point at the wrong feature, and nothing flags it. I want the feature IDs in this class tied to the package's declared feature identifiers, so the code stays correct when the model evolves and reads clearly.

Right now RPortPrototypeImpl dispatches on raw numbers everywhere the reflective EMF API touches it. In eGet, eSet, eUnset and eIsSet, 18 means the required com specs list, 19 means the required interface reference, and 17 means the GRPortPrototype-facing gRequiredInterface feature, which just forwards to 19. eInverseAdd and eInverseRemove use 18 for the containment list. The RESOLVE and SET notifications in getRequiredInterface and setRequiredInterface pass 19 as the feature ID. eSetReferringDest and eGetReferringDest match 19 to fill or read requiredInterface_DEST. eDerivedStructuralFeatureID also returns 17.

These numbers are only correct as long as the inherited feature count of PortPrototypeImpl and the order of RPortPrototype's own features stay exactly as they are. Suppose a feature is added to a supertype. Then every literal here is off by one, and the class starts answering eGet for the wrong feature and firing notifications with the wrong ID. Nothing fails at compile time. The same pattern appears in PPortPrototypeImpl, SensorActuatorSoftwareComponentTypeImpl and DependencyOnFileImpl, so I am treating this as one sweep across the generated implementation classes rather than a one-off.

The package interface is the natural source of truth. ComponentsPackage carries the feature ID constants RPORT_PROTOTYPE__REQUIRED_COM_SPECS, RPORT_PROTOTYPE__REQUIRED_INTERFACE and RPORT_PROTOTYPE__GREQUIRED_INTERFACE. These are compile-time constants, so they stay legal as switch case labels and change nothing at runtime. I could look the IDs up through the EClass at runtime, but that would not work in switch labels and would add cost to every reflective call. Constants are the better fit.

I am deliberately not touching the GRPortPrototype side of eBaseStructuralFeatureID and eDerivedStructuralFeatureID. The 5 there is the feature's ID relative to the GRPortPrototype interface, not a ComponentsPackage ID. Only the value on the RPortPrototype side maps to a ComponentsPackage constant. The forwarding calls in the gRequiredInterface cases still pass 19 directly, as in eGet(19, ...) and eSet(19, ...). They deserve a look in the same spirit, because they carry the same fragility, and I should check whether the sweep is meant to cover them.

Beyond this file, the sibling implementations need the matching treatment against their own package constants. PPortPrototypeImpl uses the PPORT_PROTOTYPE__ constants, and DependencyOnFileImpl uses ImplementationPackage. I also need to confirm that each constant's value equals the literal it replaces. If any differed, the current behaviour would already be wrong and the replacement would change it, which I would want to know rather than discover by accident. ComponentsPackage must be imported where it is not already.

A test should pin down the reflective round trip for an RPortPrototype. Getting and setting requiredInterface through eGet/eSet with the package feature ID should agree with the typed accessors. eIsSet should flip after eUnset. Adding an RPortComSpec through the reflective list should set its container. A notification listener should see the package's required-interface ID on both SET and proxy RESOLVE. The gRequiredInterface feature should read and write the same value as requiredInterface. The referring-dest string should be retrievable after being set.